The `arguments` getter on `ActionToMyAddress2` is declared nullable and returns null when `MyAddress` is neither Parcelable nor Serializable. It should conform to `NavDirections` by always returning a non-null Bundle, so callers never receive null navigation arguments.

The getter builds a Bundle and tries to store `myAddress` first as Parcelable, then as Serializable. If neither type check passes, it calls `logType.throwUnsupported` with a message and then returns null. That return is why the property type is `Bundle?`. Returning null also drops `isEditMode` and `isDelivery`, which are only put into the bundle afterwards. A navigation caller probably expects a real Bundle, and nullability here forces or risks null handling downstream. I'll make the type `Bundle` and, in the fallback branch, return `result`, the bundle that lacks the address.

I'm keeping the early return rather than falling through. Whether `throwUnsupported` actually throws depends on `logType`, which I still need to check. If it only logs, the caller now gets a non-null bundle without `myAddress` and without the two booleans, since the early return comes before they are put in. The explanatory comment needs updating to match. A test should confirm that a Parcelable address lands under "myAddress" with "isEditMode" true and "isDelivery" preserved. It should also confirm the getter compiles against the non-null `NavDirections` contract.